The UI fragment helper's two playback methods have names that read the wrong way round for how screens use them. One handles short bundled effects such as clicks and win/lose jingles, the other a phrase's audio URL. Every screen should call each kind of audio by the name that matches it, so callers stay readable and don't pick the wrong player.

Today IdiomResultFragment calls getUIFragmentHelper().playAudio with wordData.phraseInfo.phraseAudioUrl when ll_idiom_result_center is tapped. It calls playSound with a bundled asset path and false for the lose and win clips, chosen by whether resultData is null. The same two-argument playSound pattern appears across the dialogs, the reader fragments, the rank and analysis screens, and SelectRoleFragment. The helper's method names are probably being swapped to fit their roles. That makes the asset-path-plus-flag form playAudio and the single-URL form playSound, so every caller has to flip at once.

I'm not keeping old names as aliases, because two methods with crossed meanings would keep the confusion alive. The flag argument, probably a loop switch, stays false everywhere. Any caller I miss should mostly break at compile time where the argument counts differ, but I still need to search the whole project for both names. A test should check that the fail and success clips play through the effect path when the result panel shows, and that tapping the phrase centre plays the phrase URL through the other method.